When a module duplication fails, the identity screen still navigates back as if the copy was made, and the user loses their input with no sign anything went wrong. On failure, the screen should stay open with its state restored. Only a real success should close it.

Today `DuplicateModule.duplicate` returns nothing. It builds the duplicate settings, inserts the module, and then branches on the insert response. On `Result.Error` it only logs. On `Result.Success` it copies the libraries to the new module id. Because the caller gets no signal back, `ModuleIdentityViewModel` posts `NavigationDestination.Back()` unconditionally, even after a failed insert.

The simplest fix is to keep the existing logging and library-copy branch and return the insert `response` as `Result<Unit, InsertModuleFailure>`. I am not adding a new error type or throwing. The caller then checks for `Result.Error`, posts the previous `state` back to `stateLiveData`, and returns from the launch block before navigating. One gap remains: a failure during the library copy is not part of the returned result, because only the insert outcome is passed back. That path probably still needs a look. Tests should pin down three things: an insert error returns `Error` and no libraries are copied; a success returns `Success` after the copy; and the view model restores its state instead of navigating Back when the result is an error.